The dialog click handler that reacts to the confirm choices of the request-creation screen declares a local copy of CrearSolicitudFragment.INITIAL_INDEX in every branch and never reads it. Sibling listeners do the same. These dead locals clutter the code and raise lint warnings. Clear them out without changing what any dialog choice does.

In ConfirmDialogListener's onClick, each switch branch begins by assigning CrearSolicitudFragment.INITIAL_INDEX to a local called initialIndex. After that it checks the fragment for null and dismisses the dialog. Cases 0, 1, 2 and the default all do this, and none of them uses the local again. Reading a static constant into an unused variable has no observable effect. The value is probably a compile-time constant that gets inlined anyway, but that is worth a quick look. Dropping the declarations removes noise and leaves the branch behaviour as it is: null check, dismiss, and then the reservation merge, the activity handling, or enviarSolicitud.

I delete the locals rather than put them to use, because nothing in the branches needs an index. The same leftover pattern shows up in the AddressFragment listeners, in DropDownItemClickListener, in PageNavigationClient, and in the rating activity, so I clean those up in the same pass. Where a bare getClass() call sits next to such a local, I check that dropping it is harmless, since it may only act as an implicit null check. Existing behaviour tests for each dialog choice should pass unchanged. There is no new logic to test.